The line-chart renderer no longer builds against the reworked series, drawing and layout classes it depends on. It still uses the old per-series names for the marker switch and the custom marker document, the old drawing calls for the filled box and its outline, and the old argument to the value-label layout step. The renderer needs to compile and behave as before with the current APIs: the same markers, missing-value annotations, box fill and outline, and value labels. Until it does, line charts cannot be built or drawn.

In the bar-style branch the renderer fills the body with box.fillRect and outlines it with eb.errorLine.drawRect, using xp ± eb.barWidth / 2 and the open/close values to get the top and bottom. The placeholder annotation for missing values and the marker drawing both depend on ds2.showMarkers. The custom marker document is read from ds2.markerShape, and value labels are set up with lb.setup(g, layoutContext). None of these names match the current series, brush, line-style and layout-box classes any more, so the file no longer compiles.

The fix is to move every reference to the current names without changing any logic. The series switch that gates marker drawing becomes ds2.visible. The optional marker document is now ds2.label; when it is null I keep the square marker, otherwise I centre the document on the point and use its bounding box as the annotation. The box drawing methods are now drawBounds and drawBox, called with the same corner coordinates in the same order. The layout step now takes parentPath. I could add alias fields or bridge methods on the series and drawing classes to keep the old names, but two parallel vocabularies would drift apart. The step-line renderer makes the same move onto ds2.visible, ds2.label and parentPath, so renaming at the call sites keeps both renderers consistent.

I keep everything else as it is: the two-pass structure, the visible-range check on the value axis, the custom-shape annotation polygon with its four corners, and the label offset of 4 pixels right of and above the point. One thing I still need to check is that ds2.visible means what showMarkers meant. If it also controls whether the whole series is drawn, marker visibility would then follow series visibility, and the series class should be looked at for that. I also want to confirm that drawBounds fills and drawBox strokes, as fillRect and drawRect did, so the outline still sits on top of the fill.

A test should build a line chart with markers on, one series without a marker document and one with it. It should check that the marker annotations are the square for the first and the document's bounding box centred on the point for the second, and that missing points get the placeholder annotation. It should also check that a bar-style series fills and outlines the same rectangle, and that a value label is placed 4 pixels right of and above its point.